Several callers in the app go through a helper class with opaque names such as `a0.B0`, `a0.e0` and `a0.k1`. From the call site alone nobody can tell what a call does. This makes the POI click handling and similar code hard to read and maintain. These calls should use clearly named, app-owned utilities, and behaviour should stay the same.

In `PoiItemClickListener`, a click looks up the POI zone ID at `position` in `activity.poiAdapter.pois` and shows a non-cancelable progress indicator. It then calls `a0.B0` with the application context, the ID and a `PoiZoneCallback2`, sets `locationTitle` from the same entry, and dismisses `poiDialog` if it is showing. Nothing is broken. The only problem is that `a0.B0` says nothing about its job, which appears to be fetching the POI zone for that ID. The same helper is used across the app in `DirectionActivity`, `MainActivity`, `ThemeCallback` and others, so this file moves to the shared `AppUtils` class together with them rather than getting a local wrapper.

I only swap the import and the call, keeping the same three arguments. The ordering stays the same, as does the note that `position` must be a valid index. What I still need to check is that the renamed `fetchPoiZone` really wraps the same request as `B0` and still calls back into `PoiZoneCallback2`. A test should click an item and confirm that the request goes out with the item's ID, the progress indicator shows, the title updates and the dialog closes.